When a chat response fails to parse partway through, the stored result keeps the value read just before the failure, or one left from an earlier call. Callers then treat a broken response as a success. A failed parse should leave no result behind, so the caller sees the failure.

Right now the parsing method reads "Result" from the outer "d" object before it parses the inner JSON text for monitores, socios and chatGrupo. If that later parse throws, the catch only prints the stack trace. So result can stay "0" while the lists are only partly filled. If the failure comes earlier, result keeps the value from the previous call. The existing comment says as much. The staff-chat interactor has the same pattern. There the caller checks result.equals("0"), and a null result throws and marks the call as errored.

I could move the Result read after the inner parse. But that still leaves a stale value when the request itself fails, so I clear result to null in the catch instead. That covers every failure path. I also rewrite the comments in both interactors to match. I should probably check that callers of this class handle a null result the way the staff caller does. A test should feed a malformed inner "d" and check that result ends up null, not "0".